On devices set to locales such as German or French, the virtual coin balance comes out with a comma as the decimal separator (for example "12,50"). The balance should always use a dot, so everything that reads or shows it gets a consistent value whatever the device language.

After the balance string is fetched, VirtualBalanceAct parses it with Double.parseDouble and reformats it through a DecimalFormat built with the "0.00" pattern. It then stores the result in ConstantParam.balance. That DecimalFormat constructor takes its symbols from the default locale. On a comma-decimal locale, the stored balance becomes "12,50". Any later Double.parseDouble on ConstantParam.balance would throw. The displayed or sent value also stops matching what the server returned. Parsing itself is fine, because Double.parseDouble is not locale-sensitive. Only the formatting step is.

I'll keep the pattern and pass explicit DecimalFormatSymbols for Locale.US. That pins the separator and leaves the rounding behaviour alone. Switching to String.format would need its own locale argument too, and it would change the code style for no gain. Empty and null inputs still skip formatting as before. A test should set the default locale to one that uses a comma, such as Germany, format a value like 12.5, and expect "12.50".